The account result requester still pulls its string helpers from the text package, while the rest of the app now takes them from the common util package. It should use the same helper as everything else. Its give-up entry point should also be called `submit` rather than `submitSimple`.

Right now `ResultRequester` imports `StringUtils` from `com.dalvotor.common.text`. Other requesters, such as the salary detail one, are moving to a `StringUtils` in `com.dalvotor.common.util`. That class offers `isEmpty` and `hideText`, and it sits beside `NetworkUtils`, which this file already imports. I switch the import so this requester resolves the same class as the rest of the app. I'm not keeping a second copy alive in the text package. Whether the old class goes away entirely depends on its other users, and that still needs a look.

The second part is the method that shows loading and calls `ApiRequests.giveUpTranslation` with a `ResultCallback`. I rename it from `submitSimple` to `submit`. Its parameters and behaviour stay as they are. Because it is public, every caller of `submitSimple` has to be updated in the same step, or the build breaks. Probably those callers are the translation screens.

There is little logic to test here. A compile of the whole project is the real check: it catches a stale import or a leftover `submitSimple` call. A quick manual run of the give-up flow should confirm it still shows loading and reaches `giveUpTranslation`.